Callback-style actions only accept the project's own callback interface. Kotlin callers therefore have to wrap their lambdas in that interface instead of passing them straight in. A callback action should accept a plain Kotlin one-argument function, so Kotlin code can hand lambdas in directly.

Today the third constructor of ActionTask takes an ActionCallback, stores it in target, and sets kind to 2. When the task runs, the default branch of the switch casts target back to ActionCallback and calls invoke(this). Kotlin lambdas do not satisfy that interface without an explicit wrapper. The simplest fix is to type the constructor parameter and the cast as kotlin.jvm.functions.Function1, which Kotlin lambdas compile to. I would rather do that than add a second overload, because an overload keeps two callback types alive and makes the dispatch cast ambiguous. The raw Function1 means the return value of invoke is ignored, which fits how the result was used before.

Every caller that currently builds an ActionTask from an ActionCallback needs a look. Those call sites probably need converting to lambdas. ActionCallback itself may become unused after that. A test should build a task from a lambda, run it, and check that the lambda received the same task instance. It should also check that kinds 0 and 1 still behave as before.